The generated query class for the states table refers to its runtime types and calls through short, unclear names such as c.h.b.f_2, c.h.b.i.b_2, kotlin.u.d.j and kotlin.y.e_2. Nobody can tell from the code what a call like driver.b, cursor.d or h_2.b does, and the class does not read like code written against the SQLDelight runtime and Kotlin standard library the project depends on.

The class should use those libraries' public API names throughout. Its behaviour must stay exactly the same: the same SQL, the same query identifiers, the same binding and row mapping, and the same notifications. The sibling query classes need the same cleanup.

StateQueriesImpl extends c.h.b.f_2 and holds its driver as c.h.b.i.b_2. It keeps three lists of c.h.b.a_2, filled from c.h.b.j.b_2.a(). Parameter checks go through j.b, and a missing non-null value is handled with j.a(). Writes call driver.b with an identifier, the SQL text, a parameter count and a binder. After the write, a(...) receives an anonymous kotlin.u.c.a_2 whose b() concatenates the select-all, count and selectByName lists with h_2.b. Reads are built with c.h.b.b_2.a. The mappers read cursor.b(0) for _id and cursor.d(1) and cursor.d(2) for code and description. The binders call statement.a(index, value).

None of these names say what they mean. Nothing in the code itself gives the mapping, so I have to read each call site. The surrounding shapes fit the SQLDelight runtime and the Kotlin standard library one for one:
- The base class is TransacterImpl, the driver is SqlDriver, and the queries are Query.
- a(id, …) is notifyQueries, and driver.b is execute. The read-side driver.a(null, sql, 1, binder) is executeQuery.
- c.h.b.b_2.a is QueryKt.Query, and the list factory is FunctionsJvmKt.copyOnWriteList.
- h_2.b is CollectionsKt.plus. j.b and j.a are Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe.
- k/l is Lambda/Function1, and i_2/q is FunctionReference/Function3, with e/f/h becoming getName/getOwner/getSignature.
- r.a is Reflection.getOrCreateKotlinClass, and kotlin.q.a is Unit.INSTANCE.

I am keeping this a straight rename rather than restructuring. Regenerating the class or rewriting it in Kotlin would also give readable names. But it would risk changing behaviour I cannot easily check, and it would drop the explanatory comments. The query identifiers (-1993697914, 581306259, -1599978563, -2088909133), the SQL strings, the parameter counts and the "State.sq" labels all stay untouched. One call needs care: kotlin.y.e_2.a(sql, null, 1, null) in the selectByName execute. Its shape suggests the default-argument form of trimMargin. I will write it as StringsKt.trimMargin(sql, "|"), since "|" is probably the default prefix and the SQL uses it as the margin. That keeps the trimmed text identical.

The edge cases are all behaviour to keep, not to change:
- selectByName still picks "IS ?1" when name is null and "= ?1" otherwise. The same name value is bound at index 1, so null descriptions still match only through IS.
- insertState keeps relying on the UNIQUE ON CONFLICT REPLACE on code. A re-inserted code replaces its row with a new _id, and a null code never conflicts.
- The mappers keep throwing when _id comes back null, now through Intrinsics.throwNpe.
- bindString still receives possibly-null code and description.
- Both writes still notify all three lists, selectByName included.

Other code has to move with this class. GuaranteeTypeQueriesImpl, CountryQueriesImpl and ConversionRateQueriesImpl get the same treatment. Country and ConversionRate also switch their database field from AppDatabase to AppDatabaseImpl, so those accessors change type as well. The StateQueries interface declares these methods with Query and Function3 signatures, so it probably needs the same renames; I still need to check it. AppDatabaseImpl's getStateQueries and the States.Impl constructor referenced by the two constructor references also need a look. The descriptor "<init>(JLjava/lang/String;Ljava/lang/String;)V" has to keep matching States.Impl.

A test against an in-memory driver should pin down behaviour rather than names:
- After inserting two states, selectAll returns them with the right columns and count returns 2.
- Re-inserting an existing code leaves the count unchanged.
- clearTable brings count to 0.
- selectByName with a real description finds the matching rows, and selectByName(null) returns only rows whose description is null.
- A listener on a selectByName query fires after an insert and after clearTable.